Settings screens still rely on the app's own CacheTask helper to track background work such as the cache-size lookup, while other code is moving to RxJava. This calendar background activity should hold and cancel its work through the standard RxJava handle, so cancellation on destroy stays consistent across settings screens.

Right now SetCalendarBkActivity keeps a CacheTask field named cacheTask, imported from the task package, and onDestroy calls cancelTask() on it when it is non-null before calling super.onDestroy(). The sibling screens are moving to rx: SettingFragment is switching its cache-size lookup to an rx Observable subscribed on Schedulers.io(), and UISettingAboutAty swaps its CacheTask for an rx.Subscription. Keeping the custom type here leaves this activity tied to a helper the rest of the settings code is leaving behind.

The smallest consistent move is to retype the field as rx.Subscription and call unsubscribe() in onDestroy, with the null guard and ordering left as they are. Wherever cacheTask is assigned in this class probably needs to become a subscribe(...) result, and I still need to confirm that. A test should check that destroying the activity unsubscribes a live subscription and does nothing when none was ever started.